The SkinAnalysis source carries many comments that tell callers they must assign fields before calling an analysis. These include m_SLevelWrinkle, m_SLevelPore, m_SLevelWrinkleNew, the melanin and scalp levels, mnOEMMode and mimgpro. Some also claim the class never assigns them. Yet the SkinLevel fields are created by their own initializers, and the constructor sets the OEM mode. The comments send readers chasing setup steps that do not exist and make the class look harder to use than it is. Please bring the comments in line with what the code does, with no change in behaviour.

Reading the field declarations, every SkinLevel field I touch has an initializer. Examples are m_SLevelWrinkle = new SkinLevel(), m_SLevelTexture = new SkinLevel() and m_SLevelPore = new SkinLevel(). The Javadoc on m_SLevelWrinkle already says that every level object exists from construction, so callers can read one without a null check. Directly below that sentence, the same block says that four levels must be set by the caller and that the field must be assigned before either pass runs. The comment contradicts itself. The same "must be set before" wording appears on m_SLevelPore, inline before SetCurrentValue in the wrinkle and pore routines, and in section headers for melanin, UV, scalp and keratin.

The cause is not a bug in the code. The preconditions were written as though these objects came from outside. In fact, field initializers run before the constructor body, and the constructor calls SetFULLOEMMode. The comment inside SetFULLOEMMode says the SkinLevel fields must already be non-null because "this class never assigns those fields". That gets it backwards, since the initializers assign them. I rewrite that comment to say the fields are created by their initializers, which run before the constructor calls the method. I keep the part about a null nOEMMode throwing NullPointerException because that is still true.

For mnOEMMode, the comment on its declaration and the one in the labelling switch say it must be non-null before use, since ordinal() throws on null. SetFULLOEMMode assigns it as part of construction, so I reduce those comments to what the field does: its ordinal picks the blend variant. In the switch, unlisted labels fall to default and draw nothing. I still need to check that every case in SetFULLOEMMode assigns mnOEMMode. If one case skips it, the field could stay null, and I would state that honestly instead of deleting the warning.

mimgpro is the one I am least sure of. One header asserts it is never assigned in this class. I do not want to replace one unchecked claim with another. Before dropping those sentences, I need to confirm where mimgpro is actually set. If it is set during construction, the removal is plainly right. If it is not, a narrower, accurate note belongs at its declaration, not scattered through section headers. The Javadoc on the gray-image helper that starts "Requires mimgpro to be set" gets the same treatment.

I considered leaving the defensive notes and softening them to "normally set by the constructor". That still implies callers have a job to do, and the repeated wording across a dozen places is the real noise. Stripping the false precondition while keeping the useful description is cleaner. Examples of that description are which passes call SetCurrentValue and which fields StartWrinkle_APM writes. I also rewrite the odd "This file shows part of the SkinAnalysis class" header to describe the routines it introduces.

Nothing executable changes, so behaviour and signatures stay as they are. A test worth keeping would construct SkinAnalysis for each FULLOEMMODE value and assert that the level fields and mnOEMMode are non-null straight after construction. It would then run a pore or wrinkle pass on a small image without any extra setup and check that the matching SkinLevel received a current value. That pins down the guarantee the new comments rely on.